The recommended-store list adapter calls `client.getStoresMightLike` and `PreferenceUtils.getStoredCategoryList`. These names do not match what the client and preference utilities expose. The adapter needs to use the existing accessors so it builds again, and it should still fill the list from "might like" stores and the user's chosen categories.

The adapter fetches in two background tasks. One queries the client for stores the user might like, passing `mForceUpdate`, and skips stores already in favorites. The other reads the stored category list and falls back to default categories when the list is null or empty. Both calls use names that probably no longer match the client and `PreferenceUtils`. The category accessor is `getCategoryPersonalization`, which another view already uses with its own null fallback. The "might like" call is `getStoreMightLike`. I'll switch to those names rather than add aliases, so there stays one name per accessor.

The existing null-or-size-zero check on the category list stays as it is, so an empty personalization still falls back to defaults. The `mFetchAllStoreMightLike` and `mFetchAllRecommendedStore` flags are untouched. A test should check that a null or empty personalization leads to the fallback categories. It should also check that a null collection, or a null `result`, adds nothing.